When an agent picks a day in the schedule calendar and taps an itinerary's card or its directions, the itinerary loading screen opens from only the route ID. The itinerary detail it then shows does not reliably include that itinerary's showings. The agent should see the same showings, agents and client that the calendar list already holds for that route. Both the card tap and the directions tap need to do this, so the two entry points stay consistent.

Right now the adapter's two click listeners, one on itineraryLayout and one for directions, push an ItineraryCalendarLoadingV2 built with initialize(routeID, false) or initialize(routeID, true). The boolean tells a card tap from a directions tap. Nothing else is passed, so the loading screen has to rebuild the itinerary's showings, agents and client on its own, and the detail screen probably ends up missing them. The adapter already holds calendarListings, which is the list data the user is looking at. That data is what the detail needs.

I plan to give initialize two more parameters and hand it the listings from both listeners. The listings need to arrive in the shape the loading screen expects, which is a ScheduleDashboardRecord.ItineraryData. ModelMapperHelper.getObject can map calendarListings into that type, so I don't have to write a converter by hand. The last parameter stays null from this adapter. What that slot is for, and how ItineraryCalendarLoadingV2 treats a null there, still needs a look before I rely on it. Both listeners must change the same way so the card and directions paths match. Any other callers of initialize also have to be updated to the new signature, and I should check whether the mapping holds up when calendarListings has fields that ItineraryData doesn't have.

The agent schedule UI test should pin this down from the user's side. It picks a day that has an itinerary, taps the "Luis - North Shore tour" row, waits for ItineraryDetailV2, and checks that a showing address such as "1250 Maple Ridge Road" appears. The existing check on the day's list can stay as it is, except that it should scroll to "418 Birchwood Lane" instead of assuming that row is already on screen.